When the splash screen reads a deep link's data string, the mobile and email values are extracted wrongly. If a marker is missing, the whole string is taken as the value. If more parameters follow, they end up inside the value. Auto-login and navigation then get bad input. Each value should be only its own field, or absent when the marker is missing.

Right now `mobile` is taken as the last piece of `data` split on "&mob=", and `email` as the last piece split on "&em=". Split returns the whole string when the delimiter isn't there, so a link without "&mob=" makes `mobile` the entire data string. That probably passes `isValidString`, so auto-login gets tried with garbage. Even when the marker is present, anything after it, such as "&em=..." or other parameters, stays attached to the value.

I'll require `StringsKt.contains` for the marker before extracting anything. If it's missing, the value stays null. If it's there, I take the text after the marker and cut it at the next "&". I'm keeping the existing split-based approach rather than switching to a URI parser, because the string may not be a well-formed URL. The `otp` extraction above probably has the same flaw and needs a look. Tests should cover: a missing marker gives null, a value followed by "&em=..." yields only the number, and a marker at the end still works.